MediaTemplate no longer compiles against the reworked template base class. The base class now exposes identity, timing, size, thumbnail, content, flag and author values as read-only properties, each paired with its own setter method. MediaTemplate still overrides them as getter functions. The account service lookup has also been renamed, and it now returns the user id as a string, so the ownership check breaks too. Please bring MediaTemplate in line with these APIs without changing its behaviour. Saved JSON and parcel data must still read back exactly as before.

Today MediaTemplate overrides getUUID, getLastModifiedTime, getCreatingTime, getSourceType, getClipCount, getDurationUs, getWidth, getHeight, getWidthHeightRatio, the thumbnail and content URI getters, isImageTextTemplate, isPremium, isPipTemplate and getAuthor as functions. BaseLocalTemplate now declares these as vals and keeps explicit setX methods, as ImportedTemplate and SavedOnlineTemplate now do. So these overrides no longer match anything. Each one becomes an overridden val with a custom getter, and the bodies stay the same. Duration is still milliseconds times 1000. Width and height still fall back to 9 when not positive. The pip check still treats creation types 3 and 4 as true. The thumbnail stays local-file-first, and both quality variants return the same thumbnail. The setUUID, setLastModifiedTime, setCreatingTime and setSourceType methods are unchanged, and setSourceType still ignores its value. isTemplateDataExist and isMyTemplate stay functions.

Two name clashes come with this. First, the class now has a property called UUID. Inside the class, the bare name UUID in the initializer of the uuid field would resolve to that property, not to java.util.UUID. I write java.util.UUID.randomUUID() in full so every new instance still gets a random id. Second, there is a private backing field named sourceType, and it would collide with the overridden sourceType property. I could drop the field, since the getter always returns 1. But the field is still written to and read from the parcel, and Gson serializes it. Removing it would shift the parcel layout and lose the JSON key. So I rename the field and tag it with SerializedName("sourceType"). That keeps stored JSON compatible, the way ImportedTemplate and SavedOnlineTemplate keep "lastModifiedTime" after renaming their backing fields. The parcel read and write both switch to the renamed field in the same position, so the field order is unchanged.

The thumbnail low and high quality getters used to call getThumbnailUri(). They now read the thumbnailUri property, so the behaviour is the same.

isMyTemplate fetched UserAccount through Router.getProvider and compared an Int to an Int. The router lookup is now Router.service, and UserAccount.getUserId returns a String. VideoTemplate and MusicTemplate handle this by converting their int id with String.valueOf and comparing with equals. I do the same with userId.toString(). One edge case: a template whose author was never set keeps userId at 0. It only counts as mine if the account id string is exactly "0". An id with leading zeros or other formatting would no longer match, so the account's id format probably needs a look.

Other subclasses and callers will need matching updates. Kotlin callers that used getX() on these templates must switch to property access. Java callers keep the getter names, except getUUID, whose generated name depends on how the property is declared and needs checking. Those files are outside this one.

Tests should cover several things:
- A parcel round trip preserves uuid, clientUUID, source type, timestamps and the other fields in order.
- Gson still reads and writes the "sourceType" key.
- Two new instances get different random UUIDs.
- durationUs for 2500 ms is 2,500,000.
- width and height return 9 for zero or negative sizes.
- widthHeightRatio for 1080 by 1920 is 0.5625.
- isPipTemplate is true only for creation types 3 and 4, and isImageTextTemplate only for 4.
- isMyTemplate matches when the account id string equals the stored id.